The order card dialog, like several other fragments in the app, is written against short, opaque names: the base class `e`, lifecycle methods all called `a`, `d` and `e`, helpers such as `k()`, `j()` and `l()`, and fields like `q_2`, `B` and `f_3`. Nobody can tell which method is `onCreate` and which is `onAttach`, or what `a(false)` does, so the order and payment flow is hard to review or fix. The code should read in the standard support-library names for dialogs, fragments and notifications, with the same behaviour the user sees today.

Right now OrderCardFragment extends a base class called `e` and overrides several methods named `a`, with different parameters, plus `d()` and `e()`. From what they do I can tell which is which. `a(inflater, container)` inflates `fragment_order_card`, so it is onCreateView. `a(Context)` is onAttach. `a(Bundle)` reads the arguments and builds the adapter, so it is onCreate. `d()` is onDetach. `e()` stretches the dialog window to MATCH_PARENT, so it is onStart. The helpers map in the same way: `k()` is the host activity, `j()` the context, `l()` the resources, `a(int)` getString, `q_2` the arguments bundle, `B` the fragment manager, `f_3` the dialog, `a(false)` dismiss, `b(...)` setCancelable, and `fragment.e(args)` setArguments. The notification block uses `w.c`, `w.b` and `x` for the builder, the big-text style and the builder wrapper. Its setters are named by position, so nobody can check that the title and the text are not swapped.

Nothing is broken in behaviour. The problem is that nobody can read or safely change the order confirmation flow. I want to rename everything to the real API names: DialogFragment, onCreateView, onAttach, onCreate, onDetach, onStart, getActivity, getContext, getResources, getString, getArguments, getFragmentManager, getDialog, dismiss, setCancelable and setArguments. On the notification side that means NotificationCompat.Builder, BigTextStyle, setBigContentTitle, setSummaryText, bigText, setContentTitle, setContentText, and building through NotificationCompatBuilder. I could wrap the old names in helper methods, but that keeps both vocabularies alive. Renaming straight to the framework names is cleaner. The other fragments (PartyPickerFragment, CartFragment, PrinterPickerFragment) get the same treatment, because they share the same base classes and call `show` on each other's dialogs.

The mapping has to be exact. The close button and both payment callbacks currently call `a(false)`. That becomes dismiss(), and the card must still close only when confirmOrder returns true, so a failed save can be retried. `b(!editable)` becomes setCancelable(!editable), so an editable card still cannot be cancelled by back or an outside tap. The two `show` calls use the tags "" and "op", and those tags stay the same. The builder fields are assigned directly: the icon on the notification, priority 1 and the channel id on newer APIs. They become mNotification.icon, mPriority and mChannelId, with the same values.

One spot needs care. onCreate currently calls a bare `c()` right after super, and its purpose is unclear. I plan to drop it, but first I have to confirm that nothing depends on it, such as a style or window setting on the dialog. The onCreateView override also keeps its two-parameter shape, and I should check that it really matches what the base class calls.

Edge cases should behave as before. With no arguments, the default SalesInfos, Party and product list are kept. A missing products list becomes an empty ArrayList. A payMethod outside the range of the payMethods array leaves the text view unchanged. A partyType other than 0 or 1 keeps the client label. The activity casts to MainActivity stay, so a different host activity still throws.

Tests should cover these points:
- Arguments from newInstance land in party, sellerInfo, products, salesInfo and editable.
- Editable cards are not cancelable.
- onStart makes the dialog fill the screen.
- A successful pay or save dismisses the card, and a failure leaves it open with the error dialog shown.
- When a stock alert is needed, one notification is posted with the stock alert title and the alert body as its text.